Ad settings are read from several differently named config objects scattered across packages: `adconfig.AdConfig`, `ads.AdConfig`, `config.AdConfig` and `app.config.AdConfig`. In MainActivity the banner logic reads `canRequestAds` from the `adconfig` one. Screens can disagree about whether ads may be requested or shown. All ad-related reads, starting with the banner checks in MainActivity, should come from the single `config.AdConfig2` source, so behaviour is consistent across the app.

MainActivity imports `adconfig.AdConfig`. It reads `canRequestAds` three times. One read is in a log line inside `setBannerVisible`. Two are in `hasInternet && AdConfig.canRequestAds` guards: one that calls `loadBannerAd()` and shows `bottomLayout` and `adContainer`, and one ahead of creating the single AdView. The fragments and adapters that change alongside it also move from their own variants to `config.AdConfig2`. That includes `MiveVanResultFragment`, which also imports `adconfig.AdConfig`. If MainActivity kept the old object, its banner gate could drift from the consent or config state the rest of the app uses.

I repoint the import to `config.AdConfig2` and rename the three references. I don't add a wrapper or alias. Leaving the old names would keep the duplication alive. The internet check, the premium and subscription checks, and the one-AdView-per-activity rule stay untouched. Only the source of `canRequestAds` changes. I still need to confirm that `AdConfig2` exposes a `canRequestAds` with the same meaning and initial value, because a different default would silently show or hide the banner. Other callers of the old objects elsewhere in the project probably need the same move before the old objects can go. A test should pin down two cases in `setBannerVisible`. When `AdConfig2.canRequestAds` is false, or there is no connectivity, the banner stays hidden and nothing is requested. When it is true and the network is up, the banner loads once and the containers become visible.